The list adapters use one-letter local names like `i`, `s`, `o` and `a` for row maps and derived values. In the FAQ main list, the row map is `i`, which reads like a loop index. The row data should get descriptive names so the binding logic is easier to follow and review, with no change in behavior.

In `AdFAQMainList.convert` the row map is fetched with `getItem(position)` into a local called `i`. It is then read twice: once for "module" through `Utils.getInt` to choose the icon, and once for "title" through `getText`. A reader could easily take `i` for an integer counter, especially next to `position` and the `int module` and `int id` locals. I am renaming it to `item`. The sibling adapters are getting the same treatment, with names like `draft`, `imgAddress`, `modeMap`, `imgMode`, `recommend` and `couponType`, so the renames stay consistent across the adapters.

This is purely a rename. The module-to-icon mapping, the `Utils.setTextDrawable(tv, id, 3)` call and the title text all stay the same. `item` is a local inside `convert`, so I only need to check that it doesn't shadow a field. No test needs new assertions. An existing adapter test, if there is one, should show the same icon and title for each module value as before.